On the tile screens, pressing a tile attaches a highlight overlay to the scene, and releasing it removes the overlay. If a tile gets a second down event while its overlay is still attached, the app can crash. This can happen with a quick re-tap before the removal has run, or with a down event that has no matching up. Pressing a tile should always play its sound and show its highlight, however fast or oddly the touches arrive. This applies to every tile on every such screen.

In each tile's touch handler, the action-down branch calls stopMusic, plays that tile's music and then calls scene.attachChild on the matching mRectTouch overlay. Nothing checks whether the overlay is already in the scene. The action-up branch does not detach at once: it queues the detach with runOnUpdateThread. So a second down can arrive while the overlay still has the scene as its parent, either because the queued detach has not run yet or because no up event came. Attaching an entity that already has a parent probably makes the engine throw, and that is the crash.

The smallest fix is to attach only when mRectTouchN.getParent() returns null. I could keep a boolean flag per tile instead, but that would be a second copy of state the entity already holds, and it could drift from the real parent. Detaching and reattaching on every down would also work, but it adds churn in the child list from the touch thread, and the deferred detach exists to avoid exactly that. With the guard, an overlay that is already attached stays where it is in the child list. Since it was attached last, it probably still draws on top. One thing still needs a look: if an up has already queued a detach and a quick down then skips the attach, the queued detach will remove the overlay while the tile is held.

The same unguarded pattern appears for all five overlays in this class and in the sibling activities (V, B, A, I, H, F and others), so each one gets the same guard. A test should send repeated down events to one tile without an up, and check that there is no exception and that the overlay is in the scene exactly once. It should also check that the overlay is gone after the up has been processed on the update thread.